The lazy-list item body for kind 0 still expects and casts its items to the unclear X5.w_2 type. Other screens and VoyageScreensKt.BalanceSection now pass and take kotlinx JSON objects. The cast should match, so balance rows render without class cast failures and the code reads clearly.

CrewListItemContent handles two kinds. For kind 0 the class comment says items are X5.w_2, and the body casts each entry to X5.w_2 before it calls VoyageScreensKt.BalanceSection. The multiple flag comes from the size of the List in extra: it is true when extra holds more than one entry. Other screens, such as TripScreenLambda, MarinaScreenContent and YachtScreenSections, are moving their JSON parameters from X5.w_2 and X5.e_2 to kotlinx.serialization.json.JsonObject and JsonArray. Once BalanceSection takes a JsonObject, this cast has to name the same type or the call will not compile.

The fix is narrow. I retype the cast to kotlinx.serialization.json.JsonObject and update the class comment to match. I keep the multiple logic exactly as it is, and kind 1 with CourseItem and ThemeColors does not change. I should still check that whoever builds the kind-0 list feeds it JsonObject entries. A test should render kind 0 with a JsonObject entry and with extra lists of size one and size two, and confirm that multiple comes out false and then true.